The QL performance tests leak Oracle connections and graphs. Every setup grabs a new oracle from the pool without disposing of the previous one. Several tests never close the graph objects they open, and testSnomed only closes its resources when it succeeds. Separately, the random query generator can pick a property pattern when the property list is empty, or fail to use properties when no classes exist. Resources should always be released, and generated queries should stay valid.

Right now setUp assigns TestQLPerformance.oracle from OracleTestSuite.op.getOracle() every time. It never disposes of an existing instance, so each test method leaves an oracle behind. I dispose of the old one first when it is non-null. Two of the timing tests print cold and warm run times and then return without closing graph or gobj, so I close those at the end. In testSnomed, mc.close() and graph.close() only run when the 100-iteration loop finishes. A failing assertEquals skips them. I wrap the loop in try/finally and move both closes into the finally block. I keep using close and dispose and do not add pooling changes, because whether the pool reuses disposed oracles still needs checking.

In the query generator, the old condition `!r.nextBoolean() && (props.size() != 0 || cls.size() <= 0)` lets the property branch run with an empty props list. That reaches props.get(r.nextInt(0)), which throws. It also makes the class fallback random even when cls is empty. The new condition requires props to be non-empty. It always takes the property branch when cls is empty, and otherwise picks randomly. If both lists are empty, the class branch still runs. I am not changing that case here, but the caller probably should not pass two empty lists. A test should generate queries with only properties and with only classes, and check that no exception is thrown and the chosen branch is valid.